When the screen is rotated while the audio description dialog is open, the open dialog should survive the configuration change instead of being lost or left attached to the old activity. The same should hold for the delete-version confirmation dialog.

In DescriptionTest, the existing tests cover opening the audio description and stepping through items with the previous button. Nothing checks what happens to AudioDescriptionFragment when the activity is recreated. A rotation destroys the activity, and a dialog fragment that is not restored properly either disappears or keeps pointing at the dead activity. I want a regression test that fails in either case. The fix on the fragment side probably means making sure its state and dialog are rebuilt by the fragment manager rather than held elsewhere, and that still needs a look.

The test opens the description, finds the fragment through main's support fragment manager, and calls main.recreate(). It then idles the looper for 300 and checks two things. First, with assertNotSame, that description.getActivity() is a new activity rather than main. Second, that the fragment's dialog is still showing. For that I need the assertNotSame import. I am adding a matching test for DeleteVersionFragment in SelectVersionTest.